The video picker screen no longer fits the rest of the app. Its list and album-spinner adapters now live in one shared package with a reworked API, and permission handling is split by media type, with the audio tab checking audio access. The picker still asks a generic permission question, and the helper classes that fill its list and spinner cannot reach them. The picker should gate its denied-permission dialog and its video loading on video access specifically, and build cleanly against the shared adapters.

Right now SelectVideoFragment calls permissionManager.hasPermission() in two places. One is the permissionLauncher callback, which shows CallbackSetPermissionFragment when access is still missing. The other is onResume, which loads videos only when the view model holds none. The audio side now asks specifically for audio access, so a generic check on this screen is ambiguous. It could pass on the strength of the wrong grant, or fail when video access is granted. I am switching both calls to the video-specific query so the dialog and the load follow the permission this screen actually needs.

The adapters are the second reason for the work. VideoListAdapter and SpinnerAdapter now come from app.adapter, so the imports from app.selectvideo and app.solnelor have to go. VideoListAdapter exposes its playback handle as player rather than mediaPlayer, so onDestroyView pauses and clears player before the view goes away. SelectVideoObserver touches the fragment directly: it sets items on adapter and calls spinnerAdapter.setItems, which replaces setAlbums. It cannot do that while those fields are private. I could route the calls through small forwarding methods on the fragment, but that only adds indirection, so I am dropping private on adapter, spinnerAdapter and audioViewModel. Some helper probably reads the view model too, which I still need to confirm.

Tests should pin a few things down. When video access is still missing after returning from settings, the dialog appears. onResume loads videos only when video access is held and the list is null or empty. Leaving the screen pauses any playing preview and clears the adapter's player reference. Spinner population through the observer should still show the first album's name.